The NetworkManager's way of queuing requests reads awkwardly at every call site. Fragments call queueNetworkRequest for normal page loading and queueToFrontNetworkRequest for focus-driven image and metadata lookups. The names are long and repeat what the class already says. Across MyLibraryFragment, the playlist, streaming, redeem and people screens, the two calls are easy to confuse and noisy to read. I want shorter, clearer names for "add to the back" and "add to the front" of the queue. Every caller should use them, and no call site should change how or when its request is sent.

Right now MyLibraryFragment hands requests to the singleton through two methods. queueNetworkRequest takes the initial library request, the playlist requests built in nested callbacks, the features request, and the metadata requests fired once features come back. queueToFrontNetworkRequest takes the image and metadata requests made when an item gains focus. The comments beside those calls explain the reason: focus-driven detail requests must not sit behind page-loading requests. The other fragments follow the same pattern. There is no bug here. The method names are verbose and say "network request" twice, because the caller already holds a NetworkManager and an ApiRequest.

I'm renaming them to enqueue and enqueueFirst. These read like standard queue vocabulary, and they keep the back/front distinction obvious at a glance. I could keep the old names as deprecated delegates, but that leaves two spellings in the codebase. Every caller lives in the app's own fragments, so the cleaner path is to rename in NetworkManager and update every call site in the same change. The mapping must stay one-to-one. Each former queueToFrontNetworkRequest becomes enqueueFirst, and each queueNetworkRequest becomes enqueue, including calls buried inside anonymous listener callbacks. Those nested ones in MyLibraryFragment and ContentToRedeemFragment are the easiest to miss. If one got swapped, focus lookups would wait behind bulk loads, or page loads would jump the queue. The existing comments about front-of-queue behaviour stay accurate and need no rewording.

Outside the fragments I can see, I still need to check NetworkManager itself and any other callers, such as activities or utility classes, so nothing references the old names once they are gone. The compiler will catch leftovers. A test should pin down ordering. With requests already queued, a request passed to enqueueFirst is taken before them, and requests passed to enqueue keep FIFO order. That confirms the rename did not change the queue semantics.